In the image preview screen, several names mislead readers. A view method called initProgressDialog actually returns the second image list. Parameters such as resource, o, images and pageSum don't match what they hold, and the photo-type loader has needless casts and qualifiers. The names and code should say what they mean, with no change in behaviour.

Today PhotoTypeLoaderImpl fetches the "photoType" dictionary through HomeApi.getDict. Its success callback names the response resource and casts presenter to ImagePreviewContract.ImagePreviewPresenter before calling onPhotoTypesLoaded. It records the Disposable through PhotoTypeLoaderImpl.this.addDisposable. In the contract and presenter, initProgressDialog really supplies the images that follow getImageList in page order, which is confusing. I want to rename it to describe that list, align the parameter names on response, sorts and pageText, and inline the ImageBean locals. Behaviour should stay identical, including the null-presenter guard that drops late results.

Dropping the cast only compiles if the loader's presenter field is already typed as ImagePreviewPresenter in PhotoTypeLoader, so I need to confirm that. Dropping the outer-class qualifier needs the same care. The call sits inside an anonymous ResultSubscriber, so if ResultSubscriber or one of its supertypes declares an addDisposable, the unqualified call would bind there instead. Every view implementing initProgressDialog also has to be renamed. A test should check that a successful response still reaches the presenter when one is attached, is ignored when none is, and that the disposable is tracked by the loader.